On the home lawyer list, an empty page from the server does nothing. Pull-to-refresh that returns no lawyers leaves stale entries on screen, and load-more never learns the list has ended. Empty results should clear the list on refresh and stop further loading.

Right now the observer on getViewModel().getLawyers() only acts when listResult.getList() is non-empty. Then it either replaces or appends the list, depending on whether lastLawyerId is null, and re-enables load-more and calls finishLoadMore. An empty result skips all of this. After a refresh whose result is empty, the adapter keeps the old rows. After a load-more that comes back empty, nothing tells the refresh layout that loading is over or that no more data is coming. The existing comment says this on purpose: an empty page changes nothing.

I'll add an else branch. When lastLawyerId is null, meaning a first load or refresh, I set the adapter to the empty list so old rows are cleared. In every empty case I call finishLoadMoreWithNoMoreData so the footer stops asking for pages. The next non-empty page already calls setEnableLoadMore(true). It still needs a look whether a refresh resets the no-more-data state. I'll also update the comment. Tests should cover three cases: a refresh returning empty clears the list, a load-more returning empty keeps the existing rows and ends loading, and a non-empty page behaves as before.